When a game calls SmartSdk.logout on the Mi channel, nothing happens and the game never hears back. A game that waits for a logout answer before returning to its login screen hangs. Logout should report success to the game, and the tests and example host should cover it.

The Mi ChannelUnionSdk.logout is an empty method, and the class comment says logout does nothing. Login, pay and exit go to the Mi game center, but the game center has no sign-out call I can forward to. The account lives in the game, so the honest answer is to report success right away through UnionSdkCallback.logoutSuccess and log the call. The other choice would be to leave logout silent and expect games to skip the callback on this channel. That pushes a channel quirk onto every game, and callers probably can't tell which channel they are on. I also update the class comment so it no longer says logout does nothing.

In ChannelTest I rename the init/login test to cover logout. After the login assertions, it calls SmartSdk.logout and checks that the third recorded call, game.calls.get(2), is exactly "logoutSuccess". That ordering check proves the callback fires synchronously. The UnityHostExample also gets a logout step after login, so the sample flow exercises it.